Several Robolectric tests each carry their own copy of the same two test-waiting checks. One asks whether a loading dialog is still showing. The other waits until the drawer's picker of a given type shows the server's rows. One test defines the dialog check as a static helper, and another repeats the same dialog lookup inline. The waiting behaviour should live in one shared place, so every test waits the same way and any fix to it reaches all of them.

Right now this registration test defines a static `loading()` that scans `ShadowDialog.getShownDialogs()` for a showing `ProgressDialog`. Its religion helper waits on that check together with "casteList" showing up in shared preferences. The horoscope test repeats the same scan inline in Kotlin. The page-four test has its own `awaitStarList` for picker 41, and the refine-dosham test borrows it from there. The second-page test spells out the same picker check inline for picker 4. The duplicates can drift apart. They also tie unrelated tests to each other's helpers.

I'm moving the dialog check into the shared `Launcher` object in testsupport as `loading()`. Java calls it through `Launcher.INSTANCE.loading()`, since it isn't marked `@JvmStatic`. Kotlin calls it as `Launcher.loading()`. I'm not leaving it on this registration test class, because the horoscope test lives in a different package and would reach across for it. The picker wait becomes `awaitListed(host, pickerType)` next to `await` in the third-page test. It takes a `FragmentActivity`, so any registration host fits. Then `awaitStarList` and the local `loading()` go away, along with the `ProgressDialog` and `ShadowDialog` imports that no longer have a user here. The logic is unchanged, so the existing tests should still pass as they are. What they pin down is that a wait ends only once the dialog is gone or the list has rows.